The stay search result item view model is final, so no other item type can reuse its behaviour with a different list item layout. We want a variant of a stay result that shares all of this logic but renders with its own layout, without duplicating the class.

StayItemViewModel is a closed Kotlin class. It wraps a HotelSearchResult2 along with searchId and stayId. Its bindingGenerator property is hard-wired to R.layout.search_stays_results_listitem_stay with binding variable id 27. Because Kotlin classes and members are final by default, nothing can extend it or swap the layout. Copying the whole class for a new layout would duplicate several hundred lines of formatting and click logic. Composition would force delegating every property the layout binds to. So I'll open the class and mark bindingGenerator as open. A subclass can then return its own BindingGenerator and inherit everything else.

A subclass's layout probably has to use the same binding variable id, or its own id, with matching variable types. Otherwise binding fails at runtime. Any equality or diffing that relies on the exact class may now see subclasses, so that needs a look. The new subclass and its layout live in other files. A test should check that the base class still returns the stay layout with id 27, and that a subclass returns its own layout while the inherited fields keep their values.